In the group-buy product page's open-groups list, a row that the RecyclerView reuses keeps showing stale state from the group it showed before. The old countdown keeps running and can overwrite the time text. An ended group's greyed-out, disabled "join" button also carries over to a live group. Each reused row should show only the countdown and join button of the group bound to it last.

In PinTuanHolder's setList adapter, each bind starts a fresh CountDownTimer and adds it to listCountDownTimer. Nothing ties a timer to its row, so when a holder is rebound the earlier timer keeps ticking into the same TextView. Its onFinish can stamp "已结束!" on a group that is still running. The bind only greys out and disables kaituanlist_cantuan for ended groups and never sets it back, so a recycled row stays disabled with "已结束". The clean fix is per-row: remember the running timer on holder.itemView via setTag. On the next bind, cancel it and drop it from the list. Then reset the button's background, enabled flag and R.string.mall_join_group text before the status checks. Cancelling the whole list on every bind would also kill the timers of rows still on screen. setList should call CancelTime first, and CancelTime should clear the list so cancelled timers don't pile up. MyPinTuanFragment has the same timer leak and should get the same tag-and-cancel treatment, plus clearing listTimer in setList.

The test needs a group joined two days ago, so it's over, and one opened on OPEN_DAY. It binds one holder to the live group, then the ended one, and idles the main looper two seconds. The time must read "已结束!". Then it rebinds to the live group and checks the button is enabled and shows the join text.